The view binder classes for our activities use one-letter method names that say nothing about what they do: the entry point that binds an activity, the two lookups made for every field, and the call that releases the bindings. Reading or extending a binder means guessing what each call means, and these classes do not line up with the interfaces they implement from the view binding library. I want every binder, including subclasses that chain to a base binder, to use the library's standard names (bind, findRequiredView, castView and unbind), with the same binding behaviour as today.

Right now each binder has an overridden method `a(Finder, T, Object)` that creates an `InnerUnbinder` (or, in a subclass binder, takes the one its base binder made) and fills each view field on the target. It does this with two calls per field. First `finder.c(source, id, "field 'name'")` gets a view. Then `finder.a(view, id, "field 'name'")` turns it into the field's type. In this class the view goes into the local `view` and then into fields such as `caseBack`, `caseSave` and so on, down to `copyRelsView`. The inner unbinder also has a `final void a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise calls `clearBindings(target)`.

These names tell nothing. `finder.a` and the binder's own `a` share a name but do quite different things, and one reads "bind" while the other reads "cast". The binders implement the library's `ViewBinder` and return `butterknife.Unbinder`, so their method names have to match those interfaces exactly. I'm going to use the library's own names: `bind` for the entry point, `findRequiredView` for the lookup, `castView` for the typed conversion, and `unbind` for the release. Then the binders read like ordinary binding code.

I could leave the one-letter methods in place and add well-named ones that forward to them. That would leave two names for every operation, and the `@Override` methods would still have to match whatever the interfaces declare. Renaming everything at once is cleaner. The `@Override` annotations help here: if a binder and its interface disagree, compilation fails rather than a binder going unused without any sign.

The rename has to reach every binder together. `ScheduleEditActivity$$ViewBinder` and `WorkLogCreatActivity$$ViewBinder` use the same pattern in one-line form. `CaseLeaveMessageActivity$$ViewBinder` extends a base binder and calls `super.a(...)`, so that call must become `super.bind(...)` in the same change, or the binder won't compile. The comment there that mentions `super.a` should probably be updated as well. The `Finder` and `Unbinder` declarations, and any activity code that calls the unbinder's `a()` when it tears down, still need a look so they move to `unbind()`. Probably other binders not yet checked follow the same pattern.

Several things must not change. Each field keeps its resource id and its `"field 'name'"` label, and each label still names the field assigned on the same line. The order of the calls stays the same, so the first missing view is still reported first. `unbind()` keeps the null check on `target` and the exact message, so a second unbind still throws. The comments in this file about the two-call pattern and the throw on a second unbind stay true, because the pattern stays the same and only the names change.

For tests, I'd bind this activity through a finder that returns stub views and check that each field is assigned. One missing id should produce a failure whose label names the right field. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." For the subclass binder, a test should show that fields from both `BaseLeaveMessageActivity` and `CaseLeaveMessageActivity` get bound and are then released by one unbind.